The terms navigation directions class does not fit the rest of the app. It imports the R class from another app package. Its constructor demands an extra marker argument that every caller passes as null. Its error path for an unsupported WebType depends on an unclear helper. The class should build against the app's own resources, take only the web type and key, and report the unsupported-type error in plain terms.

Right now TermsToWebviewAction imports R from jp.co.toyota_finance.ts3, while everything else around it now uses jp.fenroro.R. The constructor also takes an AccessMarker that callers only ever pass as null. When WebType is neither Parcelable nor Serializable, the exception message is built through com.squareup.moshi.a_2.a, and what that helper does is unclear. I'll point the import at jp.fenroro.R and drop the marker parameter. I'll build the message from WebType.class.getName() plus the existing " must implement Parcelable or Serializable or must be an Enum." text. That removes the dependency and gives the same kind of readable message.

The two click listeners for terms and privacy policy must stop passing null and should navigate through NavHostFragment.findNavController. The null checks stay, and web_type is still validated before key. A test should build the action with a null WebType and then with a null key, check which message is thrown, and confirm that the bundle holds web_type and key.